Saving an out contract a second time does not mark the rows in each list model entry's sublistentry as already stored, even when they have a real id. Those rows should be treated as existing records on re-save, the same way the parent list model rows already are.

In OutContractOp, the loop over subList looks at each sub row with a non-null id that is not "0". It only calls setFromDatabase(true) when getFromDatabase() is already true, so the call never changes anything. A sub row that was saved before but reaches this point flagged as new stays flagged as new. On the next save it is probably handled as an insert instead of an update. The fix is to set the flag whenever the id is real. Rows with a null or "0" id must stay new. Reloading the whole bill from the database would also give correct states, but it is heavier than trusting the id the loop already checks.

While I'm in OutContractOp, the sign-record builder resets createtime and creator on every call. Those should be set only for a new record, and InContractOp needs the same correction. In OutContractOpTest, after the second save with billstatus "B", I will keep the existing check on the first listmodelentry row. I will also assert that its first sublistentry row reports getFromDatabase() as true.